The local variable inside DeviceCalendarInfo.getStartMillis is spelled "returnStatTime", a typo for "start time". The misspelling makes the method harder to read and to search for. The variable should carry the correct name, and the method's behaviour must not change.

getStartMillis starts a local at 0. When both the event date and the time text are present, it builds a Calendar from _eventDate, sets HOUR_OF_DAY and MINUTE from the parsed time parts, and takes getTimeInMillis. Otherwise it falls back to the stored _startMillis. The local holding the result is named returnStatTime, which reads like "statistics" rather than "start". The name is wrong, but the logic is not.

I'll rename the local to returnStartTime everywhere it appears: the declaration, both assignments and the return. It is a method-local, so nothing outside the method refers to it and no other code needs to change. Because this is only a rename, no new test is needed. Any existing tests of getStartMillis should pass unchanged, both the path that combines the date and time text and the path that falls back to _startMillis.